The app crashes when the user leaves a list screen before its data finishes loading, for example by switching tabs right after opening it. The list loads in a background coroutine that is not tied to the screen's lifecycle. When it runs or resumes after the screen's view is gone, it still tries to show or hide the progress bar and list, and that throws. Leaving early should do nothing harmful, and the app should stay up.

In VendaItensFragment.loadData, a GlobalScope coroutine on Dispatchers.Main hides rvItens and shows the progress bar, then awaits viewModel.getItensVenda. Afterwards it checks `activity != null && isAdded`, stores the items, hides the progress bar, calls updateDataSet and shows the list again. Every view access goes through requireView(), which throws when the fragment has no view. That can happen before the first suspension, if the coroutine starts after the view is destroyed. It can also happen after, because isAdded can still be true while the view is gone, for instance when the fragment's view is torn down on a tab switch but the fragment stays added. The isAdded guard does not cover this case.

My fix is to replace requireView() with `view?` everywhere in this loading path, including inside updateDataSet. A missing view then turns each UI touch into a no-op. I want to keep the existing isAdded guard and not return early when the view is null, so that viewModel.itensVenda is still stored for the other fragments that read it. I'll extend the comment to say that views destroyed while the fragment stays added are skipped. The same pattern exists in VendasFragment, DashboardFragment, ClientesFragment, ProdutosFragment and OrcamentosFragment, so those loaders get the same treatment. Their other suspend points, such as report generation, getTabelaPrecos and getVendaTemp, need a fresh isAdded check before they touch dialogs or the activity.

A test should open a list tab and immediately switch to another tab, let the coroutines run, and assert that no uncaught exceptions were recorded.